PersonListAdapter does not compile against the current character row adapter, because it writes a selection field under a name the character adapter no longer has. It also wraps its constructor's Activity in a redundant null-check cast. It should build, and keep the selected character in step.

In its constructor, PersonListAdapter stores the Activity through StringHelper.checkNotNull and a Context cast. An Activity already is a Context, and super(activity) has already received it, so the wrapper adds nothing. The sibling adapters are dropping the same helper calls, so I assign the activity directly, the same way they do. When a character is picked, the adapter sets characterAdapter.selectedRelationId. The character adapter now exposes selectedId, and its bindItem compares data.getId() against that to show the selected marker. The old field name is the break.

I keep the existing order: the id is set before the rows are rebound, then the PersonSelectListener's person gets setRelationId(selectedId). Only the field name changes. A test should check that after a selection, the row whose id matches selectedId shows v_character_selected and the others hide it. It should also check that the person's relation id equals the chosen id.